The number-conversion helpers are named inconsistently: string parsing, parsing that falls back to zero, and reading a boxed value all go by overlapping names. Callers cannot tell which one fits. The helper names should clearly separate parsing text from unwrapping objects, and every caller should use them uniformly.

In the deduct-salary dialog, the date picker builds its starting date from dateText. The text is first replaced by today when it is empty or fails DateUtil.isDateFormat, so splitting on "-" gives three parts. Each part then goes through NumberUtils.toInt, and the month is decremented because DatePicker months start at 0. Nothing here is broken. The issue is that toInt is used for strings in some places and for non-string values in others, such as the district and city ids in ShopDetailActivity. Separately, toIntOrZero and toDouble sit alongside it.

I'm renaming the string-parsing calls to NumberUtils.parseInt and parseDouble, and giving boxed values their own intValue. Every call site of toInt, toIntOrZero and toDouble has to move in the same pass, including DateUtil, SelectDateView, DatePickerFragment and BaseAccountFragment, or the build breaks. I still need to check that parseInt keeps toInt's fallback on bad input, because the emoji-free numeric parts here are guarded but other callers pass raw query parameters. A test should pin down that "2024-03-05" gives year 2024, month index 2 and day 5, and that invalid text falls back to today.